The download manager code is hard to read and carries leftovers from debugging. Inside the background download task, the item id is kept in a field called `index` and arrives through a parameter called `aurl`. Both names suggest a position or a URL, when the value is really the item's id. The HTTP status checks compare against the bare numbers 200 and 206. A couple of variables are computed and never used. I want the code to say what it means, without changing how downloads start, resume, cancel or report progress.

At the moment `DownloadFileAsync` stores the id it receives in a field named `index`, and it receives that id through `doInBackground(Integer... aurl)`. Every use treats the value as a key. It looks up `mDownloadItems` and `mDownloadTasks`, it is handed to the `onItemDownloading`, `onItemDownloadCompleted` and `onItemDownloadFailed` callbacks, and it is what gets removed from `mDownloadTasks` in `onPostExecute` and `onCancelled`. A reader who sees `index` may well take it for a position in a list, which is wrong. `aurl` is worse, because it reads as a URL when the value is an `Integer`. The class comment even has to explain that "index holds the item id". That is a sign the name should carry the meaning and the comment can go.

I will rename the field to `itemId` and the varargs parameter to `ids`. This is a pure rename, so all uses have to change together: the fetch of the url and filePath, the 200-branch reset of `totalBytes` and `downloadedBytes`, the read loop's `shouldStop` check and byte counting, the final length correction, and the three lifecycle callbacks. If I miss one, the build should fail rather than behave differently, since nothing else in the task is called `index`. I still need to search the outer class to make sure nothing else refers to the inner field by its old name.

The status handling uses 200 and 206 in three places: the early return for any other status, the branch that resets the stored total and count, and the append flag on `FileOutputStream`. I will use `HttpStatus.SC_OK` and `HttpStatus.SC_PARTIAL_CONTENT` from the Apache HTTP library the class already uses for `HttpGet` and `DefaultHttpClient`. That only needs one more import. I considered defining private constants in the class instead, but the library already names these codes, and using its names makes the Range/206 pairing obvious to anyone who knows HTTP. The values are identical, so the comparisons behave exactly as before.

In `resumeDownloadItem` there is a `bklog` string that gets assigned `"b " + isDownloading` and is never read. It looks like a debugging leftover. It also reads `isDownloading` outside the `synchronized (this)` block for no reason. Removing both lines changes nothing observable. In the other download class, `onProgressUpdate` computes `progress[0] % 10` into `percent` and throws it away, so that line goes too. The method then does nothing beyond calling super.

The edge cases to keep intact are all in the task's behaviour, not its naming. A status other than 200 or 206 still returns null without writing. A 200 still overwrites the file and resets the counts. A 206 still appends. A task that is resumed while stopping still gets a fresh `DownloadFileAsync` in `onCancelled` instead of being removed. I am not touching any of that logic, only the identifiers and literals in it.

For tests, I want to pin down behaviour that a careless rename could break. A 200 response should truncate an existing partial file and report completion with the correct item id. A 206 response should append to the existing bytes, and the final `downloadedBytes` should equal the file length. A 416 or other status should leave the file untouched. The progress, completion and failure callbacks should all receive the same id that was passed to `execute`. Stopping and then resuming the same item while it is cancelling should keep its task entry.